The asset-selection screen for the FC3540 flow starts its child activity with the bare literal 1083 as its request code. Magic numbers like this can quietly collide with other request codes and are hard to trace. The code should come from the app's shared request-code definitions instead.

In FC3540SelectAssetActivity, the method that builds the intent sets the extra_174x_session_setup flag and the type extra, then calls startActivityForResult with the inline number 1083. Nothing in the name says what 1083 means. Anyone adding a new request code has no single place to check for clashes. The project already has com.syrirel.util.Constants, so I'll refer to a named entry there, Constants.RequestCodes.FC3540_SELECT_ASSET, and import Constants. I prefer that to a private static field in this activity, because a local field still hides the value from the rest of the app.

The main risk is onActivityResult, here or in a caller. If it matches on 1083 literally and the constant's value differs, results would stop being recognised. I need to check that the constant's value is 1083 and that every comparison uses the same constant. A test should launch this path and confirm the result is still handled with the expected request code.